The LASTPANELVFILL attribute in the plugin configuration is stored as a "visible" flag on groups and parameter items. The name suggests node visibility, but the flag only controls whether the last panel fills the spare vertical space. That misleads anyone reading or extending the layout code. It should be named for what it does.

Right now PluginConfigProcessor reads the LASTPANELVFILL attribute for both a ParamGroup and a ParameterItem. It passes the value through Boolean.parseBoolean, so only "true" in any case gives true, and stores it with setVisible. The dialog and frame builders then branch on isVisible. When it is true, the last child, or every child in TabbedUnitFrame's group panels and in CompactUnitDialog's parent sections, gets vertical weight 1.0. When it is false, a zero-size filler takes the spare height. Nothing hides anything. The German field comment, "Knoten zeigen", also describes visibility, which is wrong.

I am renaming the field and its accessors to lastPanelVerticalFill in ParamGroup and ParameterItem. I am updating both setter calls in the processor and every isVisible use in CompactUnitDialog and TabbedUnitFrame. I am also rewording the comments that speak of "visible" or "invisible" sections. Parsing and layout behaviour stay the same, so a test should confirm that LASTPANELVFILL="TRUE" still makes the last panel stretch, and that a missing or other value still adds the filler. I should still check for any other callers of the old methods.